The project properties dialog does not yet offer the designer component pages: null layout grid, binding, localization and code style. Their settings can be global or project specific, but today they can only be set globally in the Preferences. A user who wants one project to snap to grid differently from the others has no way to do that. The project properties should show these same pages under the same names as the Preferences. Turning on project specific settings there and changing a value should be saved with the project and leave the global preferences untouched.

Right now the launcher's registerPreferencePages adds every page itself: general, null layout, search paths, binding, localization and code style. ComponentLibrary.addComponentPages, which the project pages come from, adds nothing. Its comment even says no library of this build contributes a page. So the project properties dialog never reaches a ProjectSettingsPanel page, even though those panels can already hold project specific values.

Registering the four component pages a second time in the project dialog would leave two lists that could drift apart. Instead I move them into addComponentPages and have the launcher call that method after its global pages. The key, help id, title and panel class then exist once, and the Preferences and the project properties name each page the same way, so each can link to the other. General and search paths stay global only.

The test should go through the real dialog. It opens ProjectPropertiesDialog on a saved FormProject2 and, from a Swing Timer, moves to PREFS_NULLLAYOUT. It clicks "Enable project specific settings", toggles "Snap to grid" and presses OK, cancelling afterwards if the dialog is still open. Both buttons are found by label through a recursive search that only accepts showing buttons, because hidden pages may contain buttons with the same text. After reloading the project file, it should check three things: LayoutSettings.isSettingsEnabled holds for a ProjectContext2, the project's snap to grid value is the reverse of the global one, and LayoutSettings.load(null) still returns the global value from before.